The chat notification code still uses the old UserManager and EventTracker names (getUserId, getInstance, report). These no longer match the renamed APIs that other chat classes are moving to. It should build against the current API, with the same notification and arrival-reporting behaviour as before.

ChatMessageNotifier skips status-2 messages and skips messages whose fromUserId equals the current user's id, which it reads through UserManager.getUserId(). When pushText is empty, it reports a "msg_arrive" event with p2, p3, p4 and p6, p6 being "null", through EventTracker.getInstance()…report(), and then returns without showing a notification. The sibling handlers and adapters are moving to UserManager.getUid() and to EventTracker.obtain()…send(), so this class probably stops compiling unless it follows the same renames.

I keep the change to those three call sites and leave the control flow, the parameter keys and values, and the early returns as they are. The self-sent check and the empty-pushText branch should behave exactly as they did. I still need to check that getUid returns a type that compares correctly with fromUserId, like the old getUserId did. A test should pin two things: a self-sent message produces no notification, and an empty pushText sends exactly one msg_arrive event with p4 "mqtt" and p6 "null" and shows no notification.